The location-permission constants for NewCarActivity are private to their file, so other code in the same module cannot reach them, for example the permission request class or anything that checks them. They should be visible within the module without becoming public API, in line with how ServiceFragment's permission constants are declared.

Right now PERMISSION_CHECKPERMISSIONS, which holds the coarse and fine location permissions, and REQUEST_CHECKPERMISSIONS, which is 3, are file-private top-level vals. The NewCarActivity extension functions can use them, but nothing outside this file can. NewCarActivityCheckPermissionsPermissionRequest is becoming internal, and the ServiceFragment side already shares its internal PERMISSION_ and REQUEST_ constants with its request class. Widening these two to internal gives the activity the same shape. Internal keeps them inside the module. Public would expose them for no reason.

There is one catch. Top-level internal declarations in the same package share a namespace, and ServiceFragment's constants are being renamed with a SERVICE_ prefix. That is probably to avoid exactly that kind of clash. These names are specific to "CHECKPERMISSIONS", so I don't expect a collision, but I'll still check that nothing else in package com.zenbebex.app.mvp.newcar declares them. I'm leaving the values alone: request code 3 must still differ from the activity's other request codes. A compile of the module plus a test that the result handler still matches request code 3 covers this.